Like counts in the recommended videos list are wrong. The first time an item binds, its count goes up by one even when the user has not liked the video. If the saved like state is still unknown on later binds, it can go up again each time. When the user taps like, the number shown goes up by one, but the stored count does not. Once the row scrolls away and rebinds, the count no longer includes the new like. The count should equal the server value, plus one only for a like made in this session.

In the adapter's bind path, when `video.getLikeState()` is -1 the code reads the saved state from `actionRecorder.getLikeState(...)`. Inside the same block it also increments `video.videoInfo`'s like count, with no check of what the lookup returned. So every video gets +1 on first bind whether it was liked or not. If the lookup returns -1 again, the block runs on the next bind and adds another one. The like-click handler has the opposite flaw. It saves the state and calls `video.setLikeState(1)`, then writes "stored count + 1" into `holder.likeCountText` while leaving the stored count unchanged. Any later bind shows the count without the new like.

I am moving the increment to the place where the like actually happens. In the click success path, I increment `video.videoInfo`'s like count once, right after `setLikeState(1)`. The visible holder, if any, then displays the stored value directly, so the text and the model always match. I am removing the increment from the bind path. That path only reads the like state, and rebinding should never change data. The alternative is to keep the bind-time bump and guard it by the lookup result, so it runs only when the state is 1. I am not doing that, because it would probably double-count a like the server already includes, and the count would still change during display.

Two things still need a look: whether `getLikeCount()` can be empty or non-numeric, and whether any other code relies on the old inflated count. Tests should check three things. Binding the same item repeatedly leaves its count unchanged, including when the lookup keeps returning -1. A like adds exactly one. A later rebind still shows that added one.